When a function called through FunctionWrapper throws, the wrapper rethrows a BaseRuntimeException whose message should name the class of the object the method was called on, plus the method and its arguments. The message should identify the object that was actually invoked, so failures can be traced.

Both exception handlers in FunctionWrapper build their message the same way. The first handles an exception with a target exception and reports ex.getTargetException(). The second reports ex.toString(). Each then appends the class name, method.getName() and the argument list, and throws BaseRuntimeException. The class name comes from super.instance, which ties the message to a field reached through AResIterator. That field is probably not the object this wrapper invokes, or it may no longer be reachable that way. I need to confirm where instance is declared now. Changing both handlers to read the plain instance makes them follow whatever field or variable the wrapper actually calls the method on.

Only the source of the class name changes. The text layout, the method name and the list built from args stay as they are. I still need to check whether instance can be null at that point, and whether args can be null, since either would throw inside the handler. A test should make a wrapped method throw. It should then check that the BaseRuntimeException message contains the invoked object's class name, the method name and the arguments, for both handlers.